On the MP-80, the WAIT@RdROM choice in the wait menu changes nothing. Only WAIT@AllMc reaches the memory, so code that relies on ROM reads being slowed runs with the wrong timing. A cfg with MODE 1 should start with WAIT@AllMc ticked and every access waiting. Ticking WAIT@RdROM should make only reads below 0x8000 wait. Auto-fire on a kind with the strobe key should toggle only that key while it is held, leave other held keys down, and stop once the key is let go. Both behaviours need machine-level tests.

In `Mp80Machine.toggleFlag`, only case 0 passes `flags` on to `memoryBus.setFlags`. Every other index changes `flags` and nothing else. WAIT@AllMc works, but WAIT@RdROM is bit 1, so ticking it never reaches the memory and never produces a wait. The fix is to let case 1 fall into the same branch. I prefer this to forwarding every index, because the other bits are not memory-bus flags and should keep changing `flags` alone. The comment above the branch needs to say that bits 0 and 1 are forwarded.

To pin this down I build a machine from a cfg that holds only "MODE 1". I check that `mc.lampChoices.isSet(0)` is true. Then I measure waits directly on `machine.cpuCore.unit.memory` with a small helper. It calls `busOffset()` once to clear whatever has built up, reads 0x0000, and checks whether `busOffset()` went above zero. It does the same for a write to 0x0200. The expected results are: "read write" at start-up; nothing after `toggleFlag(0)` clears WAIT@AllMc; and only "read" after `toggleFlag(1)`. The write address sits below 0x8000 on purpose, so that last case shows WAIT@RdROM slows reads alone, not every access in that range. I am assuming `busOffset()` both returns and resets the pending wait, which is why the helper discards the first call. That needs a quick look in `MemoryBase`.

The keyboard tests across the project now treat the matrix as active low. `releaseCode` puts a key down, which clears its bit, and `pressCode` lets it up. The existing hex-5 test in this class still calls `pressCode(0x0020)` to put the key down, so it has to switch to `releaseCode` to match. Otherwise the LEDs would not show the five.

For Auto-fire I need a kind that has the strobe key, so the cfg names the bsboot and BS stubs with R_85 and R_BS. The test calls `attach(null)` to start a run and `setStrobeRate(20)`, which gives a toggle every 15 slices. It then holds the strobe key (row 0 bit 0) and hex 1 (row 0 bit 1) down. I sample `readRow(0)` every 15 ticks over 60 ticks and expect 0xfc, 0xfd, 0xfc, 0xfd. The strobe bit flips while hex 1 stays down throughout, which is the "held strobe key only" property. The edge case that matters is letting go: after `pressCode(0x001)` and another 30 ticks, the row must read 0xfd. That means the strobe key is up and no longer toggled, and hex 1 is still down.

On the menu side, Auto-fire should only be offered where `keyboard.isStrobeEnabled()` is true. The Keyboard menu as a whole only makes sense when there is a `keyboardMap`. The other keyboard tests also need their press and release calls brought into line with the active-low convention.